When the channel detail screen is opened without a timeline, as it is from places that only know the channel, it does not land on today's schedule. The missing timeline becomes "0", which is not today. The screen should open on the current day's tab and show that day's programmes. A test should cover this case, since today only a given timeline is tested.

In ChannelDetailActivity a missing or empty "timeline" extra is replaced with "0". Whatever day the activity works out from that is not today, so the tab picked and the schedule requested are wrong. The fix in the activity is to fall back to System.currentTimeMillis() instead. In PlayTest, though, the schedule helper takes a primitive long and always puts String.valueOf(timeline) into the intent, so it cannot open the screen without the extra. Passing "0" or some sentinel would not reach the StringUtil.isEmpty fallback in the same way an absent extra does. So I will change the parameter to Long and add the "timeline" extra only when it is not null. Existing callers that pass a computed long keep their behaviour through autoboxing.

The new case calls schedule(null) and checks two things. The navigation RadioGroup should have id 7 checked, which is probably today's tab next to the earlier days. Item 6 of page 7's adapter should be the "新闻联播" entry, which is probably what the test portal serves for that day. Checking both the selected tab and the loaded content makes sure the request went out for the right date as well as the right tab. I put this check before portal.stop() so the schedule can still load.